The phone number field misbehaves in two ways. A number typed by hand, rather than picked from contacts, does not count toward validation, so a valid entry such as 89161234567 can be rejected. Once the field's view is released, setting a value from a string no longer works, probably because it still tries to touch views that are gone. The list field also keeps a selected value after its items are replaced by a list that no longer contains it. All three should behave sensibly and be covered by tests.

In `PhoneNumberField`, `onValidate` checks a `value` that seems to hold only a picked contact. A number typed into the view is ignored, so a required field with a typed number fails, and an optional one validates without looking at what was typed. I want validation to read `getValue()` instead, which covers a picked contact or, failing that, the typed number. `onReleaseView` already clears the title, value and hint views and the recycler, but `valueWatcher` survives. I think `onNewValue` goes through that watcher, so a later `updateValueFromString` reaches released views. Clearing the watcher on release lets `onNewValue` keep the value and leave the views alone. That is less work than adding null checks at every place that touches a view.

For `SimpleListSmartField`, a selected item that is missing from a new items list should clear the value instead of pointing at something the user can no longer see. That change sits in the list field itself, and I still need to confirm how it finds the matching item.

The tests should pin down each case. In the existing list test, I select "b", replace the items with a list holding only "Gamma", and assert the value is null. The existing checks on adapter count and parameter value stay. A new phone test expands the field, types 89161234567 into `R.id.value`, and asserts `validate()` passes. It then releases the view, calls `updateValueFromString("89031112233")`, and expects the parameter value "9031112233", with the leading 8 dropped, and no crash.